The connection page's token field does nothing when the keyboard's Done key is pressed. Users who type the gateway address and token then press Done have to find and tap "Save and test" themselves. Done should save and test the gateway, but only when both fields are filled, the same as the button.

ActionLambda today covers the delete dialog's dismiss button and a call path that sets a state to true and then invokes its action. The connection page is moving onto the gateway card (TranslateScreenContent mode 1). That page builds one save Action and a ready condition, which is address and token both non-blank, and hands both to the card. The token field's keyboard Done needs a one-argument callback that receives the keyboard action scope. I plan to have ActionLambda also implement tq0, whose method l takes that scope, rather than write a separate class. It already holds an action to invoke.

For kind 1, I add a boolean flag. l invokes the action only when flag is true and always returns Unit, so Done does nothing on blank input and matches the button's enabled state. The card's wiring has to set flag from the card's ready value, and that still needs checking. A test should show that Done with both fields filled stores the gateway URL and that Done with a blank field stores nothing.